The fans list's follow/unfollow button depends on the follow item view model in the shared common module. The rest of the fans screen is moving to the personal module's own APIs, so this adapter should use the personal module's follow view model too. The button must behave exactly as it does now: a tap sends the request for that row's user, an unfollow still asks for confirmation first, a success flips the row's friend state, and any error message appears as a toast.

Today the adapter's initViewModel builds the common-module FollowItemViewModel and calls setType(0). It observes followData to toggle is_friend on the affected row and observes errorMessage to show a Toast. The click handler either opens UnfollowConfirmDialog or goes straight to setUid plus requestFollow. followUser repeats that call pair after calling setType(0) again. The personal-module view model has the same class name under a different package, with different member names: setState for the type, data for the result LiveData, message for errors, setLevel for the uid, and loadData to fire the request. Why the uid setter is called setLevel is unclear, but that is the parameter it takes here.

I am switching the import and renaming the calls one-for-one. I am not keeping the common class or writing a bridging wrapper. The activity around this adapter is also moving to personal-module names such as openAnchorCenter and setFollowObserver, so two follow view models on one screen would only split the behaviour. The observer still receives FollowItemData, so the toggle logic in onChanged does not change. I still need to check that setState(0) in the personal view model means the same request kind as setType(0) did.

Both paths must set the uid before loadData. followUser must keep resetting the state to 0 first, as its comment says. A test should check three things. A tap on a non-friend row issues one request with that row's uid and state 0, and flips is_friend. Confirming the unfollow dialog does the same. An error posted on message shows a toast with that text.